The web view screen relies on in-project helper classes, `ViewLookup` and `ViewInsetsHelper`, to find the web view in the inflated layout and to install the window-insets listener. AndroidX already provides both behaviours. This screen should use the AndroidX library facilities instead, so that duplicated helper code is not kept around. It should behave exactly as it does now.

In `onCreate`, the activity inflates `activity_web_view`. It calls `ViewLookup.findChildViewById` to get the `MyWebView` with id `web_view`, and throws a `NullPointerException` naming the resource if the view is missing. It then builds the binding and sets the content view. It registers an insets listener on the root `FrameLayout` through `ViewInsetsHelper.setOnApplyWindowInsetsListener`, and that listener just returns the insets unchanged. Both helpers probably mirror `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`. Keeping local copies only adds code that can drift from the library.

I swap each call for its AndroidX counterpart with the same arguments. I leave the null check, the error message, the binding construction and the pass-through listener as they are. I also drop the two old imports. I won't rewrite the lookup as a plain `findViewById`, because `ViewBindings` keeps the same child-search semantics.

Other files probably still use these helpers. I still need to check whether they are referenced elsewhere before anyone deletes them. I also need to confirm that the viewbinding and core artifacts are on the module's dependencies. A test should check two things. Inflating the screen still produces a `MyWebView` with the long-click listener attached. A layout without `web_view` still fails with the same missing-view message.